The HotMotherDetailActivity test hardcodes what the fake server starts with. Setup waits for exactly two comments on class 1. The comment test expects exactly three after posting. The collect test assumes user 1 has not collected class 1 yet. Once the seed data grows, for example to back the new person-page and payment tests, these assumptions break, and the test hangs or fails for reasons that have nothing to do with the activity. The test should work out the expected state from the server's seed, so it keeps checking commenting and collecting however the seed changes.

Right now the setup waits until the comment list holds exactly 2 items. commentLikeAndCollect then waits for exactly 3 after posting "讲得真好". The collect part waits for the button to be enabled, taps it, and expects a collect record for class 1 to appear and the drawable to become circle_has_collection. A second tap should remove the record and bring back icon_collection. All of this is tied to a seed where class 1 has two comments and user 1 has no collection of it. The seed is now changing so that user 1 already collects class 1, and the comment count may change as well, so those waits would never end.

For the comment count, I count the entries in server.store.classComments whose class_id is "1", holding the store's lock while I do it, and wait for the list to reach that number. In the test itself I read comments.getCount() before posting and wait for that value plus one. I want the count taken from the server, not another literal, because a literal would go stale again with the next seed change. The lambda needs an effectively-final copy of the count, so I keep it in a separate local.

For collecting, the flow has to flip. I first wait until the button is enabled and already shows circle_has_collection, which is the state the seed puts it in. Then I tap and wait for enabled plus icon_collection, and assert that collectOfClassOne() is null. I tap again and wait for enabled plus circle_has_collection, and assert that it is not null. I wait on the UI first and only then check the store with a plain assert. That order confirms the server changed by the time the activity shows the new state, rather than polling the store on its own. I also add a comment explaining why the first tap uncollects.

The test should pin down that a posted comment shows up first in the list with the right nickname, and that the like still works against comment 52. It should also show that the collect button cycles both ways and matches the store. I need to import assertNull. The seed's classComments probably still includes comment 52, which the like check relies on, but I should look at it.